The enum that selects the download queue (manual versus automatic) is called DownloadType2. That name says nothing about its purpose and is easy to confuse with DownloadType, which describes the media kind. Rename the queue enum to something that clearly names the download mode. Callers such as the cloud settings page should read unambiguously, and the behaviour must stay the same.

Right now the cloud settings page imports DownloadType2. When the 3G data-plan preference is enabled, it resumes the AUTO queue on DownloadManager. When the preference is disabled and NetworkMediaBridge.checkNetWork reports no network, it pauses that queue. DownloadManager's downloadItems and downloadFile take both a DownloadType and a DownloadType2, and the "2" suffix hides which argument is which. It also sits badly beside the upload side, which already uses UploadMode. Calling the queue enum DownloadMode matches that convention. A wrapper type or a deprecated alias would keep the confusing name around, so I would rather do a straight rename.

The rename has to reach every use. That means DownloadManager's signatures (getTaskMap, downloadItems, downloadFile, downloadItem, downloadCloudFiles, downloadCloudFile), the anonymous callback in CloudSettingPage$2 that cancels MANUAL and AUTO cloud tasks, and the test class. Anything else referencing the old name still needs a check, probably including the download service's startDownload. The constants MANUAL and AUTO keep their names, so behaviour does not change. The existing DownloadManagerTest cases should pin this down: queued event type, cancel, and pause/resume counts for DownloadMode.MANUAL.